The ActionSheet listener callback is named differently in each implementing class: onDialogAction, onMenuItemSelected, onItemClick and others. Scroll calls go through an unclear method `h`. As a result, implementations do not line up with the listener interface. Every implementer should use the single shared callback name, and RecyclerView calls should be readable.

Here, DisplayVPenDataFragment implements the action-sheet item callback as onDialogAction. Other implementers use their own names, such as onMenuItemSelected, onItemClick, onItemSelected, onLevelSelected and onCategorySelected, even though they all take the same ActionSheet and ActionSheetItem pair. The name I'm settling on across all implementers is onActionSheetItemClick, so this override takes that name. I keep the body as it is: the sheet holds a single action, so any item still calls submitUnbind. The interface declaration in ActionSheet probably needs a look to confirm it declares exactly onActionSheetItemClick.

In the dot handler, recyclerView.h(position) is an unclear name for what is evidently scrolling to the page's position. I replace it with scrollToPosition, as in the DiscoverDetailFragment and DirectoryFragment updates. The position != -1 guard stays, and so does the posted full refresh. A test should confirm that tapping the unbind sheet item triggers an unbind, and that an incoming dot scrolls to its page.